MainActivity calls several things through names that say nothing, such as a.a.a.a.a.b.a(), purchase.a() and t_().a(...). Nobody can tell what they do, and they probably will not build against the normal public APIs of the libraries the app uses. Each call should use the library's own readable method while keeping the same behaviour. Storage sizes should also stay correct for very large volumes. Today formatSize rounds in single precision, which can lose accuracy or cap the value on big disks.

MainActivity has three calls with unclear names. onDestroy calls a.a.a.a.a.b.a(). onPurchasesUpdated reads each purchase's product id through purchase.a(). The storage display writes the free/total text through t_().a(...). MainActivity does not yet import Crouton, and the billing and action bar classes it uses have readable counterparts, so I am matching each call to what it does. Clearing pending notices on destroy is Crouton.cancelAllCroutons(). The purchase id is getSku(), with the same "quickclean.remove_ads" contains check and the same adsRemoved and invalidateOptionsMenu flow. The subtitle is getSupportActionBar().setSubtitle(...). CacheCleanFragment needs the same kind of rework for its Crouton, Tracker and AdRequest usage, and other files probably do too.

formatSize divides by 1024f and rounds. Math.round on a float gives an int and carries only about seven significant digits. The free and total values come from getAvailableBytes and getTotalBytes as longs, and a multi-terabyte total can exceed the int range after the first step down to KB, so the result saturates. Dividing by 1024d makes Math.round return a long. The recursion, which is probably still over a long parameter, then keeps full precision. The unit ladder stays the same: KB at format 1 up to TB at format 4, and the bare number past that.

A Robolectric test of MainActivity should pin down four things. A remove_ads purchase sets adsRemoved and refreshes the menu, and an empty list leaves it unchanged. The action bar subtitle shows the free/total text on API 18 and above. Destroying the activity runs cleanly. formatSize returns "2KB" for 1536 bytes and stays exact for totals in the terabyte range.